FavoritePlace exposes its home and office checks as functions, isHomeAddress() and isOfficeAddress(), even though they are simple derived facts about a place. Callers should read them as properties, matching Kotlin convention, so that call sites read naturally and stay consistent across the codebase.

In User, the constructor logic that pulls home and office entries out of the favorite places list calls isHomeAddress() and isOfficeAddress() inside a removeAll predicate. In that predicate every match is reassigned, so the last match wins and the rest are dropped. The home and office getters also call them, through find over favoritePlaces. SplashLoadingFragment does the same with firstOrNull for its home and work shortcuts. The checks take no arguments and probably have no side effects, so they fit Kotlin's convention for computed properties better than functions. The FavoritePlace side of the change, turning them into properties, is out of this file. Here I only switch each call site to property access.

Behaviour should stay identical. The removeAll order, the first-match rule and the null handling when the list is missing all stay as they are. I still need to search the project for other callers so nothing is left calling the old function form. Existing tests covering home and office selection, including duplicate entries and a null list, should pass unchanged.